The tab titles in the subjective question holder's pager indicator sit almost touching each other. Their left and right margins come out far smaller than the intended 10 and 20 dp, and on high-density screens the gap nearly disappears. The spacing should look the same on every device.

In getTitleView, each ScaleTransitionPagerTitleView gets a LinearLayout.LayoutParams whose leftMargin and rightMargin come from CommonUtil.px2dip(getContext(), 10f) and 20f. The values 10 and 20 are meant as design dp. Converting them from pixels to dip divides by the screen density, so the margin shrinks as density rises. LayoutParams margins are always in raw pixels, so the conversion has to go the other way. Calling CommonUtil.dip2px with the same arguments gives 10 dp and 20 dp in pixels, scaled by density.

The cleanest fix is to keep the per-title LayoutParams and only swap the conversion helper. A padding or dimension resource would also work, but it would reshape code that otherwise behaves correctly. I should probably check that dip2px rounds sensibly and returns an int, as px2dip does here. I should also look for other px2dip calls used for layout sizes. A test should assert that on a device with density 3 the title's margins come out to about 30 and 60 px.